The apply-settlement screen talks to its third-party libraries through short, unreadable names. The member list adapter extends e.d.a.a.a.d_2 and overrides t. The list is filled with k0. The confirm callback is a c_2 with an a() method. The team-task update is posted through j.a.a.c_2.c().k(...). Nobody can tell from the code what these calls do, and the screen probably won't keep compiling against the libraries' real public APIs. The screen should use the libraries' documented classes and methods instead, and behave exactly as it does now: list members, confirm, notify, and finish.

Right now this activity relies on library classes and methods whose names are unclear. MemberSettlementAdapter extends e.d.a.a.a.d_2<MemberBean, BaseViewHolder>, calls super(R.layout.rv_task_apply_layout), and binds rows in an override named t(holder, item). From how they are used, that is the BaseQuickAdapter row-binding hook. showMembers passes the list to adapter.k0(result), which is evidently the "replace data" call. onClick hands showConfirmDialog an anonymous e.o.b.k.c_2 whose a() builds the ApplySettlementReqBean. onApplySuccess posts UpdateTeamTaskEvent through j.a.a.c_2.c().k(...), which matches the shape of EventBus.getDefault().post(...).

The sibling screens are being moved onto the same public APIs: BaseQuickAdapter with convert and setList, XPopup with OnConfirmListener.onConfirm, and EventBus.getDefault().post. I want this file to match them so the project builds against one set of real library names. I'll swap imports and names one-to-one rather than rework the code. The adapter becomes BaseQuickAdapter with convert, the list call becomes setList, the listener becomes OnConfirmListener with onConfirm, and the post goes through EventBus.getDefault().post.

The catch is that showConfirmDialog lives in AppBaseActivity. Its parameter type has to accept OnConfirmListener, or the anonymous class won't compile. That base class probably needs the same conversion, so I still need to check it. The same applies to wherever BaseViewHolder is imported from: it should come from the same adapter library package, not a leftover unclear one.

Behaviour should not change. The Dalmevan branch still reads income from the first member only, and an empty list still leaves the field untouched. The request is still built only after the user confirms. The finish still runs 300 ms later through tvTaskName.postDelayed. A test, or at least a manual check, should show that members appear after setList and that each row's amount field still writes into that row's MemberBean. It should also show that confirming sends one request and that success posts exactly one UpdateTeamTaskEvent before the screen closes.